The comment handler for solutions builds three lookups: the commenter's first name from AaaUser, the account from SolutionAccountMapping, and the solution's owners from SolutionOwner. Each one passes a bare 0 as the comparison type of its Criteria. A reader has to know the query library's numbering to see that 0 means equality, which makes the lookups easy to misread when reviewing or changing them. The wanted outcome is that these lookups say plainly that they match on equality, and that their behaviour stays exactly the same.

In this handler, the method that sends comment notifications fills a values map with the comment text. It adds the commenter's FIRST_NAME from AaaUser by USER_ID and the ACCOUNTID from SolutionAccountMapping by SOLUTIONID. It then goes through the SolutionOwner rows for the solution and sends a "CommentAdded" notification to each OWNERID. All three Criteria pass 0 as the comparison argument. The code relies on 0 meaning equality, but nothing in the line says so. This is a readability problem, not a behavioural one.

I'll replace each literal with the named constant QueryConstants.EQUAL from com.adventnet.ds.query, which needs a new import. DefaultEntityHandler already builds its criteria this way, and the same cleanup is going into MSPUserHandler and MSPSiteEntityHandler. Those two also get named Join types and QueryConstants.IN and CONTAINS. Staying consistent with that is better than leaving a comment beside each 0. A helper that wraps equality lookups would add indirection for only three call sites. The constant is probably defined as 0, but I'll check that in the library before relying on it, because if it differs the lookups change meaning silently.

Nothing else in this method needs to change. The values map keys, the populate call and the notification loop stay as they are. A test should pin the behaviour. For a solution with a known commenter, an account mapping and two owners, the populated CommentedBy and AccountId should match the stored rows, and exactly one notification should be sent per owner. A solution with no owners should send none. The same test passing before and after the edit would show the substitution is neutral.